The "My QR code" screen's test only checks the size of the generated code bitmap, so nothing ensures the screen tells the user what they are looking at. The test should also confirm that the toolbar shows the "my page QR code" title.

Right now the test in UserMyQRCodeActivityTest launches the activity and pulls the QR bitmap from its drawable. It asserts that the width and height both equal three quarters of the smaller display dimension. That covers the image, but the toolbar title is never checked, so a missing or wrong title would go unnoticed. I want one more assertion that the string resource R.string.my_page_qr_code appears in activity.binding.toolbar.

I plan to reuse the existing SignedInSession.shown helper instead of walking the toolbar's children by hand. It probably returns the matching view, or null when the text isn't displayed, so I'll wrap a non-null check in assertTrue. I'll compare against activity.getString so the check follows the resource rather than a hard-coded literal, and I'll add imports for assertTrue and R. Whether the activity actually sets this title still needs a look; if it doesn't, the assertion will fail and show that gap.